The layout code in DlgImprimirProcessoReserva, and in other Swing dialogs and panels built on org.jdesktop.layout, passes bare magic numbers to GroupLayout calls. Examples are 2 for trailing alignment, -1 for default size and 32767 for unlimited growth. A reader has to know the library's internal values to tell what any group or gap does, which makes the forms hard to review and easy to break when edited by hand. The layout code should use the library's named constants and Short.MAX_VALUE so that it reads plainly. The on-screen layout must not change at all.

In this dialog, the GroupLayout setup for jPanel1, jPanel4 and pnlCorpo mixes named constants with raw literals. Several calls already use GroupLayout.LEADING, GroupLayout.PREFERRED_SIZE and LayoutStyle.RELATED. Others pass 2 as an alignment to add(...), -1 as a size, and 32767 as a maximum to addPreferredGap, addContainerGap and the separator adds. Two of these are the trailing sequential groups: one in the jPanel1 vertical group and one in the jPanel4 vertical group. In the same group, a LEADING parallel group sits next to a plain 2, which is confusing to read. The behaviour is fine. The problem is readability.

The mapping is fixed by the library. In org.jdesktop.layout, TRAILING is 2 and DEFAULT_SIZE is -1. 32767 is exactly Short.MAX_VALUE, the value the library uses to mean a component or gap may grow without limit. A comment in RCMSmnu spells out this mapping. Once every literal is replaced there, that comment can go, because the code will say the same thing itself. Replacing each literal with its constant produces identical compiled values, so the resulting layout is bit-for-bit the same.

I could introduce local constants or a shared helper class with names like UNLIMITED. I prefer the library's own GroupLayout.TRAILING and GroupLayout.DEFAULT_SIZE, plus the standard Short.MAX_VALUE. These are what the layout library defines, and parts of this code base already use them: DlgParametro already has GroupLayout.DEFAULT_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE on the same line as a bare 2. A new abstraction would be one more thing to learn, and it would drift from what the library's documentation describes. I also leave the structure of the groups alone. This is a naming change, not a redesign.

The numbers that are real sizes stay as they are. These include the 46, 21 and 30 container gaps, the 397 preferred widths of jSeparator1 and jSeparator2, and the 17, 17, 17 gap in jPanel4. Only the sentinel values get names. I need to be careful that a 2 or -1 is replaced only where it is a sentinel. A 2 is an alignment only when it is the first argument of add(...) followed by a component or group. A -1 is a size only when it appears in a size position. In this dialog every occurrence follows that pattern. In RCMSmnu I also have to replace 1 with GroupLayout.LEADING in createParallelGroup. That file needs an import of org.jdesktop.layout.LayoutStyle if I use LayoutStyle constants there. This dialog already imports what it uses.

Beyond this file, the same cleanup applies to DlgParametro's remaining bare 2 alignments and to the RCMSmnu panels. Other forms probably need the same treatment, and I should search the project for remaining 32767 and literal alignment arguments in GroupLayout calls. I also need to check that nothing that looks like a sentinel is actually a deliberate size.

There is little behaviour to test, since the values do not change. The checks that matter are these: the project compiles with the added imports; DlgImprimirProcessoReserva opens with the same sizes and alignment, with jLabel4 still pinned to the trailing edge in jPanel1 and the buttons still bottom-aligned in jPanel4; and resizing still stretches the separators and gaps as before. A quick visual comparison before and after, or a check of the preferred size of pnlCorpo, would confirm it.